Several things about calls are wrong. When the app pings a friend for a free call, the push names the caller in the "+" form rather than in the "00" international form the rest of the system uses. A new call can start with the microphone still muted or the speaker still on from the previous call. Paid VOIP calls are not billed for how long they actually last once answered, and the call history does not show that real duration. The wanted outcome: a consistent caller number in pushes, every call starting unmuted and off the speaker, and balance and history that match the answered time.

Today the call tests expect the friend's push to start with the raw ME number followed by "|conf|" or "|missed|". In the contacts test that raw number is "+447700900111", so the server is handed the number with a plus. Elsewhere the app probably works with "00"-prefixed numbers, and mixing the two forms is likely to break matching on the receiving side. The ping should write the caller as "00" plus the digits. That means the ME-based assertions in this test and the "+4477…" assertion in the contacts test both expect a "00" prefix.

The audio controls keep state across calls. The test turns the speaker on and the mic off, unmutes, and hangs up. Nothing checks what the next call looks like. I want the call screen's mute and speaker state reset whenever a call ends or a new one starts, so that tapping "Free Obvatia Call" always opens with ib_mic and ib_speaker not selected. To cover the worst case, the test should tap ib_mic once more so the first call ends while muted. Then, after the stack restarts for the second call, it should assert that neither button is selected.

Billing is the larger gap. The paid-call test waits five seconds, hangs up, and expects "Balance: 4.95", which says nothing about how long the call ran. The charge should come from the answered time: a start tariff plus each started minute. I plan to have the stub SIP engine bill through the account server the way a real provider's SIP server would. The Phone harness then needs to wire SipEngine.get().accounts to the server. It is tempting to compute the charge in the app at hangup, but the server is the party that knows when the call ended. Letting the SIP side report the end keeps the balance and the history in agreement. The test should wait SipEngine.RING_MS plus 120 seconds, expect "Balance: 4.87", open History, check that the first item's duration reads "2 min 0 sec", and go back to Dialer. The later "VOIP call (balance: …)" labels then also read 4.87.

One consequence is that a call's rows reach the history only when its end has been reported. The history test that builds rows by posting pings and precalls directly therefore has to report each call's end through the server, using callEnded with the box returned by ping. It should skip the last of ME's pings, which Bob rejects. I still need to check how other tests that depend on history counts or balances react to this.

The edge cases I want pinned down are these. A call hung up while still ringing is not charged, and its ping is cancelled with a "missed" push in the "00" form. The rate must be read from the answer time rather than the dial time, which is why the wait includes RING_MS. And an exact two-minute call counts two started minutes, not three.